In the practice score ranking screens, scrolling down the personal (and team) ranking list can make ordinary rows, ranked below the top three, show their rank number in a top-three colour. Every row below the top three should show its rank in the plain colour, however the list is scrolled.

In PracticeScorePersonalRankFragment's adapter, rows ranked below the top three hide head_three, show the cover and reset rankNum's typeface to normal. A comment there already admits that the colour set for ranks 1 to 3 is not reset. RecyclerView reuses views, so a holder that last showed a top-three row keeps its special text colour when it is rebound as an ordinary row. The fix is to set rankNum's colour to global_black_lv2 in that branch, next to the typeface reset. Resetting in the branch that is being bound is simpler and more local than clearing state in some recycle hook. It also matches how the typeface is already handled. PracticeScoreOrgRankFragment has the same gap with texRank, so it gets the same reset.

The test needs a list long enough to recycle. I add eight extra volunteers to organisation 801 and use a short screen qualifier. The test waits for at least ten items, scrolls each tab, and asserts that every visible rank_num has the plain colour. It then removes the added members so other tests are unaffected.